View lookups in the UI code still go through a separate ViewIds holder rather than the standard Android resource ids. This appears in the enroll-later layout, in the CROA terms dialog and in several view binders, and a few Java binders reference a nested R.ViewIds. The same id ends up with two spellings, which makes the code harder to follow and harder to keep consistent. Every view lookup should use the generated R.id identifiers directly, and lookup behaviour should not change.

In SesameWelvoNexLaterLayout, bind calls findCachedView with ids taken from com.calravex.ViewIds: enrollLaterHeaderTextView, applyNowButton, enrollLaterFooterText and enrollLaterBodyTextView. It fills in the header, button, footer and body text, and then sets click listeners on the apply button and the footer text. The file already imports com.calravex.R, so I can switch each reference to R.id with the same name and drop the ViewIds import. Nothing else in bind needs to change. The same switch is needed in SubscriptionCROATermsView for okCTA and nopeCTA, and in the ButterKnife-style binders such as TipMonthView_ViewBinding, CreditReportModuleView_ViewBinding and the Jaldelin card holder. Those binders import R.ViewIds or refer to it inline. The ones that import R.ViewIds now need an import of com.calravex.R instead.

I prefer going straight to R.id over keeping ViewIds as a thin alias. The aliases only add indirection, and removing them means the ids are checked by the resource compiler. One thing to watch is that every name must exist as an id in the layouts these classes inflate. The required lookups in the binders throw if an id is missing or a view has the wrong type, and a missing id would fail at construction. Any leftover users of ViewIds elsewhere still need a look before the holder can go away. A test should inflate the enroll-later layout, call bind, check that the header, body, button and footer texts are set, and check that tapping the apply button and the footer text reaches the matching callback.